The appointment store binding refers to its views by positional names such as firstText, fourthText, sixthText and firstButton. These say nothing about what each view shows, and they no longer match the names its base binding is moving to. The same rename is happening across the other dialog and fragment bindings. The stored values for title, item, count, enabled and state also need to follow the m-prefixed field naming the base binding expects.

I want this class to use the role-based view and field names so that it compiles against the updated base and reads clearly. Runtime behaviour must not change at all.

Right now the binding's constructor passes the views from the bindings array up to ControlVisitCheckBinding, then clears the tags on firstText, fourthText, firstButton, closeButton, sixthText, the root LinearLayout and actionButton. The setters for title, item, enabled, count and state each store into a field of the same name, set their own dirty bit and leave the view work to executeBindings. executeBindings copies those fields into locals. Under mask 0x44 it builds pointsText from fourthText's resources, and under mask 0x50 it picks one of two visit-date strings from sixthText's resources. It then writes title, points and visit date into firstText, fourthText and sixthText, and gives firstButton, closeButton and actionButton one shared click listener under mask 0x42.

The base binding is probably renaming its public view fields to role-based names and its variable fields to the m prefix. The sibling bindings for the rating, invite-friend and control-visit screens are being reworked the same way. After that, every reference here to the old names points at fields that no longer exist. The mapping has to be decided one view at a time. The view that receives the title becomes descriptionText. The points view becomes captionText, the visit-date label becomes labelText, the first button becomes primaryButton and the close button becomes backButton. actionButton and the root layout keep their names.

I am doing a plain rename rather than anything broader. I could rework the shared click listener or fold the resource lookups together, but that would risk changing behaviour this class doesn't need changed. Every dirty-flag mask, every string resource and every setter's bit stays exactly as it is. Only the identifiers move. I will keep the local variable names in executeBindings (item, count, title, enabled, state) so the body reads the same. Only their sources change to mItem, mCount, mTitle, mEnabled and mState.

There are a few places where it is easy to slip. The resource lookups for pointsText and visitDateText borrow a Resources object from a particular view. They must switch to captionText and labelText, the same views whose text they later fill, so that nothing touches a field that is gone. Both branches of the enabled check need the change, not just one. The "read fourthText…" and "read sixthText…" comments will now carry stale names. They are harmless, but I should decide whether to tidy them. I also need to check that the constructor's cast order still lines each array slot up with the renamed parameter in the base constructor. A mismatch there would compile and still attach text to the wrong view.

Beyond this class, the base ControlVisitCheckBinding has to declare the new field names. The layout ids probably need to match them too. Any fragment or dialog code that reaches into binding.firstText, binding.closeButton and the rest has to move to the new names as well. Call sites that use the public setters keep working, because setTitle, setItem, setEnabled, setCount and setState keep their signatures.

A test should inflate the binding and set a title, a count, the enabled flag and a click handler. After the pending bindings run, descriptionText should show the title, and captionText should show the total-points string formatted with the count. labelText should show the date-and-time string when enabled and the date-only string when not. Clicking primaryButton, backButton and actionButton should each reach the same handler. Together these checks pin down that the rename kept every view in its role.